The profile-photo test does not really exercise cropping. After the gallery pick, it skips uCrop entirely and hands the activity a made-up crop result that points at an arbitrary PNG. The comment claims uCrop's activity cannot run in this build. So nothing checks that the picked image actually reaches uCrop, that uCrop decodes and crops it, or what format the server ends up storing. The test should drive the real crop screen the way a device would, and it should assert that a non-empty cropped file is produced and uploaded.

Today the test signs in and opens the profile menu, then checks that an ACTION_OPEN_DOCUMENT intent was started. After that it jumps straight to request 69. It calls callOnActivityResult with an intent that carries UCrop.EXTRA_OUTPUT_URI pointing at a file from photo("recorte.png"). The picked image never actually goes back to the activity, so the code path from pick result to launching uCrop is never run. The assertion that the server stored ".../photo.png" only reflects the fake file's extension.

The stated reason is that uCrop's support-library activity can't run in this build. I want to try it for real under Robolectric. The likely obstacle is bitmaps: with the default legacy graphics, decoding and drawing are shadowed, so uCrop would have nothing to crop. Putting @GraphicsMode(NATIVE) on the class should give real bitmap decoding and cropping, as on a device. Probably nothing else in the project needs to change for that, though I should confirm the Robolectric version supports native graphics here.

The flow becomes a real chain. I write an actual 40×40 RGB PNG into the app's cache dir using ImageIO and BufferedImage. These come from the JVM, so I'm not relying on Android encoding. I deliver it with receiveResult against the pick intent, with the file's Uri as data. Then I check that the next started activity-for-result has request code 69. I build UCropActivity from that intent with setup() and visible(). I wait until its image_view_crop ImageView has a drawable, because uCrop loads the image asynchronously. Then I click menu_crop and wait until the activity is finishing, since the crop and save are also async. Finally I feed the crop activity's own result code and result intent back through receiveResult on the originating intent. That way the app sees exactly what uCrop returned.

Clicking the menu item is better than reaching into uCrop's internals to trigger the crop. It is the user-visible action and stays stable across uCrop's API. awaitUntil is already in use, so it handles both async waits without sleeps. One edge case is that the drawable may appear before the layout settles. Waiting for it is the minimum needed before cropping.

The cropped path comes from UCrop.getOutput on the result intent instead of being something I pick. I assert the file is non-empty, which proves uCrop really wrote it. The existing wait that the stored user's photo equals that path stays. uCrop writes JPEG output by default, probably as configured in the app's crop options, so the server-side path now ends in photo.jpg. I'll update the expected value and double-check the app's UCrop options.

The test should pin down the whole sequence. The pick result triggers a request-69 crop launch. uCrop produces a real, non-empty file. That file's path becomes the user's photo. The backend stores it under /media/basic_user_person/<id>/photo.jpg. The non-image refusal test stays as it is.